The payment options screen's view binding class calls a helper named only `a` on ButterKnife's `Utils` for every field. The name says nothing about what the call does, and it probably does not match the binding library's public API, so the class is hard to read and may not build cleanly. The activity it serves has the same problem: its `@BindView` annotations carry no view IDs. I want this binding to use the library's real, descriptive calls. Every field must still get the same view, because several fields are bound to IDs with different names.

The constructor of `PaymentOptionActivity_ViewBinding` assigns each of the activity's view fields from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That covers `toolbar`, the address and total `TextView`s, the radio buttons and group, the layouts, and the three buttons. The argument shape is a source view, an ID, a description string and a target class. That is the shape of ButterKnife's required, typed lookup. The only thing wrong with the call is the unclear name `a`. A reader cannot tell from `a` whether a missing view throws or quietly returns null, and that difference matters for these fields.

The fix that follows from the existing arguments is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could replace the helper with plain `findViewById` and casts, or add a local wrapper named `a`. Either would move this class away from what the library's annotation processor expects, and it would hide the "required" meaning. Keeping the library call also keeps the description strings, such as "field 'cwallet'", which the library probably uses in its error message when a view is missing or has the wrong type.

The delicate part is the set of fields whose IDs do not match their names. `edit_address` is bound to `delete_address`, `radioButton` to `select_address`, `cwallet` to `cod`, `linearLayout` to `add_list`, `badge_wishlist` to `wishlist_layout`, `badge_cart` to `cartlayout`, and `order_dialog` to `exit_dialog`. The existing comment already warns about this. I am changing only the method name, so each ID, field and class must stay exactly as it is. Because every lookup is required, a layout that lacks one of these IDs will now fail loudly at bind time. That is the behaviour the name promises. I do not want to loosen it to an optional lookup.

The activity has to agree with this class. Its `@BindView` annotations have no IDs, and several fields are declared together, such as `TextView add_name, add_phone, …` under one annotation. Each field needs its own annotation with the same ID the binding uses, so that `cwallet` is tied to `R.id.cod` and `badge_cart` to `R.id.cartlayout`. The same file has other calls with unclear names. `d().a().a(true)` in `onCreate` should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `EventBus.a().c(true)` after a successful order should become `EventBus.getDefault().post(true)`. I am reading these from the call sites, so the replacements should be checked against what those calls actually do.

The same `Utils.a` pattern probably appears in the other `_ViewBinding` classes, such as the one for order details and the one for product details. Those should get the same rename so the project uses one name for one lookup. Each needs the same care with its own mismatched pairs. For product details that means `goto_wishlist` to `wishlist_layout`, `goto_cart` to `cartlayout`, `p_code` to `product_code`, `brand` to `brand_name`, `Stock` to `product_Stock`, and `layout_customersupport` to `layout_support`.

A test should inflate the payment options layout and bind it. It should then check that each field refers to the view with the expected ID, and it should give particular attention to the seven fields whose IDs differ from their names. It should also confirm that `radioButton` is invisible and that both badges are gone after `onCreate`. A second test can bind against a layout missing a required ID and confirm that binding fails with a message naming the field.